The login sync screen has no way to tell a failed first sync from a successful one. Loading simply ends, and the user is left stuck with no message and no retry. The screen needs to show when the sync failed so the user can try it again. LoginSyncViewModel should also use the current StateViewModel API.

Right now startSync returns early when isLoading is set, raises loading, waits briefly and runs syncRepository.startSync. Afterwards it clears isLoading and sends SyncSucceeded only when the result is true. A false result leaves nothing in the state, so a screen has no way to offer a retry. I'll record the outcome as failed = !result in the same update that clears loading. A success then resets it to false, which means a later successful retry hides the error again. The isLoading guard still drops a second StartSync while a sync is running.

The other view models now use state, launch and sendEvent in place of currentState, launchTask and sendEffect, so I'm moving this one onto those names as well. LoginState probably needs a failed field that defaults to false. A test should check that a false result gives failed = true with loading cleared and no event. It should also check that a true result gives failed = false and exactly one SyncSucceeded.